On Android 5 and later, a launcher that calls NotificationsClient.connectService() never reaches the notification service. The client binds each service by its action string alone, and the system rejects service intents that do not name a component. Launchers therefore hear no posted notifications. The client should bind whichever installed service answers each enabled action, so it works on current Android versions. An action that no installed service answers should bind nothing and leave nothing to unbind later. connectService() should still report whether anything was bound. The tests should not rely on any workaround that allows implicit service intents.

Today connectService() builds a bare new Intent(ACTION_STRING), and likewise for the pro, 7 and 7-pro actions, then passes each one straight to context.bindService with BIND_AUTO_CREATE. From Android 5 the platform throws on an implicit service intent, so the client cannot connect there. The test only passes because it runs under a custom ImplicitServiceIntents shadow, which probably lets Robolectric accept implicit intents. That hides exactly the failure real devices hit.

The client has no idea which package answers a given action, since the main, pro, 7 and 7-pro services may live in different apps. Hardcoding a package with setPackage is therefore out. Catching the exception around bindService would only silence the problem and still bind nothing. Instead I will route all four calls through one helper. It asks the PackageManager to resolveService for the action, sets the class name from the resulting serviceInfo, and binds that explicit intent. If resolveService returns null, the helper returns false without calling bindService. The mainBound, proBound, bound7 and bound7Pro flags then stay false for missing services. I still need to check that disconnectService() only unbinds connections whose flag is set. Otherwise it would unbind connections that were never bound. When several services answer one action, resolveService picks one for me, which seems acceptable here.

The existing test must drop the shadow config. The host test registers a binding for the action through setComponentNameAndServiceForBindServiceForIntent. The client will now send an intent carrying a component, so the registered intent needs the same ComponentName set, or Robolectric probably won't match it. I will also assert that connectService() returns true there, rather than ignoring the result.

A new test should pin down the default-flag case. Only the app's own service is installed, so connectService() should succeed with exactly one bound connection, not one per enabled action. disconnectService() should then leave exactly one unbound connection. Together these show that unresolved actions neither bind nor get unbound.